The chat screen leaks memory and duplicates its fragment. Each time the chat activity opens, a new connection listener is registered with the EMClient singleton and is never unregistered, so the listener keeps finished activities alive. On recreation, for example after rotation, a second chat fragment is stacked on top of the first. Both problems should go away.

Right now `initData` passes an anonymous `new ConnectionListener()` straight to `EMClient.getInstance().addConnectionListener`. Nothing holds a reference to it, so nothing can remove it. `ConnectionListener` is probably an inner class, so the long-lived client ends up holding the activity after it is destroyed. Callbacks may also keep reaching a dead activity. I'll keep the listener in a field and remove it in `onDestroy` before calling super. I null-check there in case `initData` never ran, and I clear the field afterwards. Removing it in `onDestroy` pairs with adding it in `initData`, which is probably called from `onCreate`. That is simpler than moving the add and remove to `onStart`/`onStop`, which would change when connection events are received.

The fragment is added unconditionally. After a configuration change the FragmentManager restores the old chat fragment, and then a second one is added to `R.id.container`. I'll add only when `findFragmentById(R.id.container)` returns null. A test should show one fragment in the container after recreation, and no listener left on the client after the activity is destroyed.